Three test classes that check behaviour across a program restart (the start test, the options test and the data-copy test) each carry their own private copy of the same routine. It launches the test class's main in a separate JVM with the current classpath and returns whatever follows the "RESULT " line of its output. The copies differ only in the class and arguments they pass. I want one shared way to do this, so the three tests stop drifting apart and new restart tests don't copy it a fourth time.

Each of StartTest, OptionsTest and DataCopyTest has a private start method. It builds a ProcessBuilder from java.home/bin/java, "-cp" with java.class.path, its own class name and the store path (plus the copy path in DataCopyTest). It merges stderr into stdout, reads the output as UTF-8, keeps the text after the last line that starts with "RESULT ", waits for the process and returns that text. The arguments differ only by the class and the number of paths. I'll make one public static helper in StartTest that takes the main class and a varargs list of string arguments. It builds the command as a List so any number of arguments can be appended. The reading loop stays as it is.

I'm putting the helper in StartTest rather than in a new utility class because StartTest is the most basic of the three, and the other two can import it from its package. The others then drop their start methods and the BufferedReader and InputStreamReader imports they no longer use. They switch to calls with explicit paths, such as StartTest.run(DataCopyTest.class, store.getPath(), copy.getPath()). Behaviour must not change. A run that never prints a RESULT line still returns null, and the last RESULT line still wins. The existing assertions ("true true" then "false true", the options string, "true false") act as the test that the shared helper matches what the three copies did.